The sponsored posts fragment does not build, and it is not fully wired into the app. It imports a stray class, calls methods with unclear names such as `e0`, and relies on a helper the loader expects the fragment to provide, which does not exist yet. It should compile and show the sponsor's posts with hidden ones filtered out. Pull to refresh should reload the list. The work tied to the fragment's view should stop when the view goes away, so that recreated views do not stack observers or keep reloading into a dead layout.

Right now the fragment feeds every reload through a `BehaviorSubject<Void>` named `updates`. A swipe pushes `null` into it. The pushes are switch-mapped through `SponsoredAdsTrigger`, and the result is swapped into `postsAdapter` on the main thread. The swipe also fires `sponsorAdsReactiveDataset.update()` and discards the result through `RxUtils.nop()`. It does that through a call named `e0`, whose meaning is unclear, and the file imports `s.f0.a`, which nothing here should need. Other pieces point at this fragment as well. `SponsoredPostsLoader` maps the filtered ads through a method on the fragment that would apply `filterHiddenPosts`, but that method does not exist yet. The component needs an inject entry, and the view binding needs to set `swipeRefreshLayout`, `recyclerView` and `progressLayout`. Those other files are being handled alongside this one.

In this file I am dropping the stray import and using plain `subscribe` for the fire-and-forget update. I am adding a public entry point that only delegates to `filterHiddenPosts`, so the loader can reach the filtering without widening the existing private method. `BehaviorSubject.create(null)` gets an explicit `(Void)` cast. The intent is a subject seeded with a null value, so the first subscription loads immediately, and the cast makes that plain rather than leaving overload inference to decide. Because `SponsoredAdsTrigger` is a raw `Func1`, `newData` arrives as an `Object`, so I cast it to `List` before copying it into the new `ArrayList`.

The lifecycle part matters more. The adapter data observer, the adapter's update requests and the main reload subscription are all created in `onViewCreated`. The existing comment already says the observer must go away with the view so the long-lived adapter does not collect observers. Registering these with the view-scoped `addOnDestroyViewSubscription` instead of `addSubscription` ties them to the view's lifetime. I still need to confirm that the base fragment provides that method and releases it in `onDestroyView`.

A test should check a few things. A swipe emits a reload and clears the refreshing state once data arrives. Hidden posts never reach the adapter. Destroying and recreating the view leaves exactly one data observer on the adapter. After the view is destroyed, no further swaps happen.